The pairing and navigation Compose lambdas still reach the Kotlin runtime through opaque aliases: Z2.Unit for the unit return value and n3.h_2.b for equality checks. Readers have to guess what these do. They should use the standard Kotlin runtime names directly, with no change in behaviour.

Right now ProgressStatusLambda imports Z2.Unit and returns Unit.a at the end. Its guard on the composite key hash calls n3.h_2.b(composer.K(), compositeKeyHash). From context and from the neighbouring classes, these look like the Kotlin unit singleton and the null-safe equality helper, but the names hide that. I'm switching to kotlin.Unit with Unit.INSTANCE and to kotlin.jvm.internal.Intrinsics.areEqual. That keeps the semantics: the hash setter still runs when composer.O is true or when the stored value differs from compositeKeyHash.

I'm not wrapping this in a local helper. Sibling files like RestoreBackupContent, PasswordMismatchContent, VaultPasswordScreen and DialogContentLambda move to the same Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE calls, so consistency across the packages matters more. Other files probably still use n3.h_2 or Z2.q_2.a and need a look. A test should check that the lambda still returns the Unit singleton and that the hash is written only when O is set or K() differs, including when K() is null.